When the grab-order request gets an empty reply, the order detail screen does not treat it as a failed grab. The courier should land on the grab-failure screen exactly as with a refused grab, so they can go back and grab again instead of being left without an outcome.

The existing test covers a taken order: two screens open the same order, the second grab fails, the failure screen hides the service button, and "regrab" sends the courier back to BusinessActivity with type 6. A reply that parses as a refusal is handled. An empty body is probably not. The callback likely tries to parse it, fails or returns early, and never starts GrabState. The courier sees nothing happen. I want the empty-reply branch of the grab handler to take the same path as a refusal, starting GrabState with isSuccess false, rather than adding a separate screen or toast. The existing failure screen already offers regrab.

I am extending takenOrderFailsAndRegrabGoesBackToTheList rather than writing a new test, since it already sets up the intent for type 6 and order D20240019. After the regrab check, I point AddressConstant.URL_GET_ORDER at a stub that answers with an empty body. Then I open a fresh OrderInfoActivity, tap btn_go, and assert that GrabState starts with isSuccess false. The stub helper can throw, so the test method needs throws Exception. Sibling tests in other screens get similar empty-reply or refused-reply cases.